The icon-painting code in IconManage wraps every "middle Y plus 32" coordinate in a cast to int, both in the main paint path and in the coloured-text path. The cast appears to do nothing, so it just adds noise and suggests a type conversion that may not exist. I'd like these coordinate expressions cleaned up, with drawing positions and the output left exactly as they are.

Right now, when cs_word or battle_word is non-null, IconManage places it at bk.getMiddleX() horizontally and at (int)(bk.getMiddleY() + 32) vertically, anchored with VCENTER|HCENTER. The same expression appears four times: in the plain paint method and in the variant that first calls setInsideColor. getMiddleX() is already passed straight through without a cast. So getMiddleY() is probably an int as well, and the cast is a leftover that does nothing. I'll confirm that return type before I touch anything. I plan to delete the cast and pass bk.getMiddleY() + 32 directly, leaving the offset and anchor flags unchanged. ArrowEffect's drawImage call has the same kind of redundant casts around int arithmetic, so I'll tidy that at the same time.

The edge case to rule out is a getMiddleY() that returns a long, float or double. In that case the cast is doing truncation or narrowing, and removing it would not compile against position or drawImage. It would fail loudly rather than shift pixels. If it returns a narrower type such as short, the addition already promotes to int. Either way the result is either byte-for-byte identical behaviour or a compile error, never a silent change. No test is really needed beyond a clean compile. If anything, a check that the label still lands 32 pixels below the background's middle pins down what matters.